Tidy up saveDeviceInfo so it reads and writes the shared preferences through one local reference. Right now the method reaches into App.prefs in several places for the same object, which is repetitive and harder to follow. Behaviour should not change.

Today saveDeviceInfo, when given a non-null context, writes serial, deviceKind and appVersion through App.prefs directly. Only afterwards does it assign App.prefs to a local val prefs. It then uses that local to build the pipe-joined info string and store the URL-encoded deviceInfo. So the same object is reached two ways in one short method. It isn't wrong, but it's inconsistent and noisy.

I'll move the local prefs declaration to the top and route the three writes in the null-context guard through it. I'm not going to push the context check outward or restructure the method. The point is readability, and the null-context path must still rebuild deviceInfo from whatever values are already stored. This assumes App.prefs returns the same instance on each access. It probably does, but I should confirm that before relying on it. A test should check that with a null context the encoded deviceInfo is built from the stored values. With a context, it should reflect ANDROID_ID, Build.MODEL and versionName.